When the horizontal list gets a different adapter, the old adapter keeps notifying the view, so changes to data that is no longer shown still trigger updates. Rebuilding the item views also leaves stale position records behind. Swapping adapters and rebuilding should leave only the current adapter's state.

In setAdapter the field is assigned before the try block, so the call meant to unregister dataObserver runs on the new adapter, not the old one. The comment says the goal is to avoid registering twice when update() rebinds the same adapter. That case works by accident, because the old and new adapters are the same object. With a different adapter, the exception is swallowed and the previous adapter keeps the observer. I'll keep a local oldAdapter before reassigning and unregister from it, guarded against null. The existing empty catch still covers an old adapter that never had the observer registered. Re-registering on the same adapter still unregisters first, so it stays correct.

Separately, the routine that rebuilds the item views calls removeAllViews on container but leaves viewPositions alone, so entries from earlier builds probably pile up or point at detached views. I'll clear it in the same place.

A test should swap between two adapters and check that notifyDataSetChanged on the first no longer reaches the view. It should also check that viewPositions matches adapter.getCount() after repeated rebuilds.